When a returning old user claims the comeback gift, only the score is granted. The other listed rewards, 3 VIP days and a 10 yuan coupon, never arrive. That breaks the dialog's promise that everything can be found in the personal center. Every item shown should be granted.

Today the claim in OldUserRecurrenceDialogUtil.receiveReturnGift reaches the server and comes back as a success. The toast "领取成功，可前往个人中心查看" appears, the dialog closes, and the score rises to 250. A second claim is refused. The gift lists more than points, though, and nothing checks those other items. They probably drop out somewhere along the grant path, either on the client or in how the server treats the gift's items. I still need to look at where the items are built and sent. The fix should grant every listed item rather than special-casing the score.

The test should pin the outcome in the stored server state. The first check is that vipMember.members.back01.expire equals today plus 3 days. The second is that the first coupon for back01 has an amount of 10. Those checks sit right after the score check. The later "already taken" path must then still leave the score alone.